The splash screen code in SplashImg is hard to read and depends on a separate resources class for its image. It passes bare numbers (2, 1024, 8) where Android defines named constants, so readers have to rely on comments to know what they mean. Please make it use the app's normal drawable resource and the framework's named values, without changing how the splash looks or goes away.

Right now createLaunchImage builds an ImageView, sets its image from AppResources.SPLASH_IMAGE, and adds it through addContentView with new WindowManager.LayoutParams(2, 1024). Those two ints are the window type and flags, which the comment explains. The removal path hides the view with setVisibility(8) and needs a comment to say 8 means GONE. My plan is to load the image from R.drawable.splash and drop the import of resources.AppResources. I will use WindowManager.LayoutParams.TYPE_APPLICATION and FLAG_FULLSCREEN for the layout params and View.GONE for visibility, with the matching import of android.view.View. I am keeping the comments but trimming the one that only existed to decode the 8.

All three constants should resolve to the same values as the literals (TYPE_APPLICATION is 2, FLAG_FULLSCREEN is 1024, GONE is 8), so behaviour should not change. I still need to confirm that a splash drawable exists under res/drawable and that R resolves in package org.cocos2dx.javascript. If AppResources is only used here, it can probably go too, but I need to check other callers first. A test should check that the splash ImageView fills the content view, shows the expected drawable, and ends up GONE with a null drawable after removal.